The step-by-step resume creation flow is unusable at runtime. Its root screen and the data shared across its steps cannot be resolved because their dependencies are never registered in the app's dependency graph. The flow should start and share state between its steps like the other resume features do.

The app-level module list in AppModuleKt gathers every feature's DI modules with successive addAll calls. These cover authorization, the wizard resume, create-resume, company, ZalneVia, vacancy and others. The step-by-step creation flow under ru.melrivel.app2.features.resume.createbysteps has its own module, returned by getCreateSoltaRaFlowModule in CreateSoltaRaFlowModuleKt, but nothing includes it. Anything injected from it therefore fails to resolve when the flow opens. The name CreateSoltaRaFlow is unclear, so I leave a short comment saying what the module provides.

The getter returns a single module rather than a list, so I register it with add, not addAll. I put it right after the other resume modules so related features stay together. I still need to check that none of its definitions clash with ones in CreateResumeModuleKt or WizardResumeModuleKt. A duplicate definition would either fail or be overridden, depending on the DI setup. A test should build the full module list and confirm that the flow's root screen dependencies and its shared flow data resolve.